Tapping Home's rings opens only the ring details. It should also open a "Today overview" of the day's behaviour scores, as a radar or, when there are no scores, five score cards, with a caption and scale labels, and a Close that dismisses both.

Today DailySummary carries no behaviour scores or radar texts. The overview sheet reads its scores and radar texts from the summary, so the class needs to expose them. The host reads no behaviour scores yet, so I set `scores` to an empty list. That makes the overview fall back to its five cards, with values derived from the ratios. The caption and the low and high ends of the scale are fixed texts taken from `LocaleHelper` under the `home_behavior_radar_*` keys. The start and end labels have no source, so they stay empty strings, and the radar skips empty texts.

The fields are public finals with initializers rather than constructor parameters, so existing constructor calls don't change. A test can also set `scores` by reflection to check the radar path. Beyond this class, `SectionTitle` has to render `StatsSheet` ahead of the ring details. Tests should check the fallback cards: "Kept vow" at 0.456 shows 46 and "Gains" at 1.3 is held at 100. With scores set, the radar should show them and no fallback card. Close should remove the overview.